The book detail screen no longer builds against the project's shared pieces. The pull-to-load view now has readable method names, and the base fragment, the detail view contract, the user manager and the navigator have renamed members. This fragment still calls the old, cryptic single-letter spring-view methods and the old names, so it breaks the build. Separately, when loading more recommended books fails, the footer spinner can stay stuck because nothing tells the view to stop. I want the screen to build again, behave as before, and always stop its loading indicator, on failure as well as on success.

Today the fragment drives its SpringView `sv_book` through methods named `a()`, `a(boolean)`, `b(...)` and an anonymous `com.liaoinstan.springview.widget.c` whose callbacks are `a()` and `b()`. What each one does is unclear from the name alone. Reading the call sites, `a(d.b)` sets the type, the listener's `a()` resets `modulePage2` to 1 and `b()` loads the next page of `moduleId2`. The other calls install a header and footer and disable the header, and the bare `a()` finishes the refresh or load. The library now offers `setType(SpringView.Type.FOLLOW)`, `setListener(new SpringView.OnFreshListener())` with `onRefresh` and `onLoadmore`, `setHeader`/`setFooter` with `DefaultHeader`/`DefaultFooter`, `setEnableHeader(false)` and `onFinishFreshAndLoad()`. The catalog and rank reader fragments and the read activity are moving to the same names, so this screen has to follow.

The same sweep renames several other members. The base fragment's hook is now `initViews`, and `UserManager` uses `isLogin()`. The redirect for logged-out users becomes `showLoginDialog()`, and navigation pushes fragments with `navigator.start(...)` instead of `addFragment`. On the `BookDetailView` contract, the shelf-removal callback becomes `onShiftOutSuccess`. None of these should change behaviour. The add-to-shelf toggle still checks `"0".equals(is_add)`. Whole purchase still checks `vipChapterCount > 0`, and the event with `type == 3` still shares. Every other type still asks for login before opening `StructureFragment`.

The real behavioural gap is failure handling for "load more". On success, `showBookListWithTitle` finishes the spring view. If the request fails, the only other place that finished it was `showLoading`, which is an odd spot to end a load. I want a dedicated `showMoreBookstoreFailed` on the view contract that calls `onFinishFreshAndLoad()`, and I want `showLoading` left empty. I could keep the finish call in `showLoading` and skip the new callback, but then the footer's state would depend on when the presenter happens to show its loading state. An explicit failure callback is clearer. The presenter probably needs to call it from its error path for the module request, and that still needs a look, along with any other implementers of `BookDetailView`.

Edge cases: the header stays disabled, so `onRefresh` probably only fires if something triggers it in code, but it still resets `modulePage2` to 1 before loading. `onLoadmore` keeps using the current `modulePage2` unchanged. In `showBookListWithTitle`, the finish call sits before the null checks on `currentDetail` and `currentDetail.data`, so the spinner stops even when the method returns early, and that ordering should stay. The balance update after a purchase still runs only when the user is logged in.

Beyond this file, the presenter must call the renamed shelf callback and the new failure callback. Any other users of `goToLogin`, `isLoggedIn` or `addFragment` in the project also need updating, since the old names are going away.

A test should pin down a few things. The screen compiles and opens. A failed load-more stops the footer, and so does a successful one. Removing a book from the shelf sets `is_add` to "0" and the button text to "加入书架". Tapping add-to-shelf, whole purchase or the structure entries while logged out shows the login dialog and does not navigate. The catalog, rank reader and comment events each push their fragment.